Logger lookups in WithdrawTaskV2Component, like the others across the codebase, still go through the old ServiceLocator access form. Usage is inconsistent: some callers use get, some get<Logger>, some instance.get. All Logger lookups should use the single, consistent ServiceLocator entry point so the code builds and behaves the same everywhere.

WithdrawTaskV2Component fetches a Logger twice. Once in the review branch, right after emitting WithdrawEvent(false). Once after setting WithdrawRepository.enabled = canWithdraw. Both calls use ServiceLocator.get(Logger::class.java)?.info(...) inside runCatching. The comment there says logging failures are swallowed so they cannot skip the return that follows. Other callers mix get, get<Logger> and instance.get, and some import ServiceLocator from locator or services rather than service. The project is moving to service.ServiceLocator.getService, so this file needs the same rename.

I keep the change to the method name and leave the runCatching wrapper and the safe call in place. A missing Logger should still quietly drop the message, and an exception thrown while logging should still not skip the return. I should check that this file's ServiceLocator import resolves to the service package. A test should check two things. The withdraw-entrance flag still gets set. The return still happens when no Logger is registered.